The feed screen's filter lists don't have anywhere to keep their state. Nothing records the scroll target, the chosen filter and its position, the selection state, or which pack shows as selected. The pack and filter lists are also untyped. The screen needs this state, held and typed, so it can drive the filter UI.

ViewStateHolder currently holds items and options as ObservableArrayList<Any>. It has nothing for the filter lists' scroll target, the selected filter id or position, a selection state, or the selected pack index. The fragment already calls selectedFilterId.set and selectedFilterPosition.set when a filter is clicked. FeedViewModel's new updateFilterLists needs to read selectedPackIndex and call pack.copy(selected = …) on each item. With Any elements that copy cannot compile. So I type items as FiltersPackItem and options as FilterItem, and I add the missing observables to this holder, since the screen binds it as headerData.

I'm keeping these as observable fields in this holder and not adding separate LiveData to the view model. That way they sit beside the existing observable fields and data binding picks them up directly. The indices start at -1 to mean "none", the same as selectedIndex. The strings start empty. Anything that still puts a non-pack or non-filter object into items or options will now fail to compile, so those call sites still need a look. A test should check that updateFilterLists marks only the pack at selectedPackIndex as selected, and that no pack is marked when the index is -1.